The same loop for turning a JSON array of objects into a list of beans is written out by hand in a large number of bean classes, including the rank-top response with its "tops", "books" and nested "seconds" arrays. Each copy creates a new list, walks the array, skips entries that are not objects and parses the rest. The copies are noisy and tedious to review, and they can drift apart. The parsing should live in one shared place, with every bean behaving as it does today.

In this class, parseJSON reads "tops" into rankTopResBean as RandTopBean items and "books" into rankBooks as BookSimpleBean items. The nested RandTopBean reads "seconds" into rankSecondResBeans as RandSecondBean items. Each of these is the same block: call optJSONArray, and if the result is non-null, make a fresh ArrayList, loop over it, call optJSONObject(i), drop nulls, and add the parsed bean. RecommendBookBean, CommonListBookBeanInfo, ChapterBusinessInfo, UserRightsInfo, PreferenceSetInfo, LoginWaysBeanInfo, AccountOperateBeanInfo and others repeat it with only the key and the bean type changed.

I'll add one generic helper in com.tormedex.bean, JsonList.parse. It takes the JSONArray and a function from JSONObject to the element, so each call site becomes a one-liner with a lambda like item -> new RandTopBean().parseJSON(item). The lambda has to stay, because every bean is built with its own constructor and then parseJSON is called on it. A reflection or Class-token approach would hide that and add no value. Once the loops are gone, the JSONArray import is no longer needed here and in most of the touched files, but JSONObject is still used. Classes outside com.tormedex.bean, such as those in the search and database.bean packages, need an explicit import of the helper.

The one change in meaning to watch for is this. The old code left the field untouched when the key was missing, but now the field is always assigned. I'll have the helper return null for a null array, which probably matches fields that start out null. Any field that starts as a non-null list still needs a look. Tests should cover four cases: a null array gives null, an empty array gives an empty list, non-object entries are skipped, and element order is kept.